The album fragment that lists a folder's images still calls its view-injection and analytics libraries through short, unclear identifiers instead of their normal public APIs. That makes the code hard to read and review, and leaves it tied to names the published libraries may not provide. The sibling album fragments (folders, moments, favourites) need the same cleanup. Grids must still bind to the same views, and every analytics event must still fire with exactly the same name. The album screens should build against the standard library APIs and behave exactly as they do now.

FolderListFragment2 binds its fields with an annotation reached as org.a.h.a.c_2 (with the id passed as a = R.id.mGridView) and runs the binding in onCreateView through e_2.f().a(this, rootView). It logs analytics through com.umeng.a.c_2.a(getActivity(), "..."). These forms work, but nothing in them says what they do. The fix is to use the xUtils view-injection API by name: the @ViewInject(id) annotation, and x.view().inject(this, rootView) in onCreateView. Events go through Umeng's MobclickAgent.onEvent(context, name). I add the matching imports and drop the org.a.e_2 import.

I could wrap these calls in a project helper, the way AnalyticsUtils.trackEvent already exists elsewhere. That would be a second indirection, though, and the sibling fragments (FolderFragment, MomentListFragment, FavouriteFragment) are moving to the same direct library calls. Keeping all the fragments alike matters more here. MomentListFragment also builds its image options through the same short-named builder. There it becomes ImageOptions.Builder with the scale type and loading and failure drawables set, and the cover image loads through LocalImageBinder.bind. Further files probably use the old names too and still need a look.

The swap has to be one-to-one. Both folderGridView and hiddenGridView keep R.id.mGridView, so injection still gives both fields the same view. The comment after hiddenGridView.setVisibility(View.GONE) explains the visibility that results. Changing that id is a separate question, and I leave the mapping alone. The event strings must stay byte-for-byte the same, because dashboards key on them. That includes "Folders_click_play", "Folders_play" and the odd spelling "Flolders_tips_120"; fixing the spelling would split the event history. Control flow stays as it is. The greater-than-120 check still opens showOver120Dialog, so exactly 120 goes straight on. The break in the R.id.play branch that skips handled = true also stays.

A test should check that after onCreateView every annotated field is non-null and holds the view with the expected id. For this fragment, both grid fields should refer to the same view. A second check should capture the events fired from the play, select-play and over-120 paths and confirm their names match the current strings exactly. Beyond that, the build has to compile against the real xUtils and Umeng artifacts with no remaining org.a or com.umeng.a references.